The sync callbacks in the transfer progress screen have misleading parameter names. The first argument is named taskId, yet it is the course id that the rows are marked by, and a comment has to explain this. The second argument is named courseId (or completedCount in the progress callback), which probably does not match what the sync manager sends. Names should match what is actually passed so readers do not mark the wrong row. Behaviour should stay the same.

The fragment implements the sync manager's listener with onSyncStarted, onSyncUpdated, onSyncProgress, onSyncFinished, onSyncCompleted and onSyncCancelled. Their parameters are named taskId and courseId, or taskId and completedCount for progress. The real use contradicts this. onSyncUpdated and onSyncCancelled pass taskId to updateItemStatus, and a comment says taskId "is passed through as the course id to mark." So the first argument is really the course id. The second is probably an app id, but I still need to confirm that against how the sync manager invokes these callbacks, and whether it really applies to onSyncProgress too. With the current names, the next person could easily swap the arguments and mark the wrong row.

I plan to rename the parameters to courseId and appId in every callback, and the boolean in onSyncUpdated to needUpdated, and pass courseId to updateItemStatus. Another option is to keep the names and add more comments. That keeps the confusion in the signatures, so renaming is better. Java overrides do not need to match the interface's parameter names, so no other file has to change. Still, the interface declaration should probably get the same names later. I will update the stale comment in onSyncUpdated. The logic stays identical: onSyncCompleted still clears transferManager.transferring, and the other callbacks still return false. A test should call onSyncUpdated and onSyncCancelled with different first and second values. It should check that only the row for the first value is marked synced.